The ProductState getter names getPriceText and getShopName don't match what implementers actually return. ProductPriceItem hands back its note from the "price text" getter and its price label from the "shop name" getter. Rename them to match the values so binding code stops being misleading.

ProductPriceItem implements ProductState positionally. getPriceText returns priceNote, and getShopName returns priceText. ReviewSummaryItem likewise returns reviewCountText from getPriceText and priceLabel from getShopName. So the interface names describe neither implementer. The binding then reads "price" and "note" under labels that don't match their contents, and the comments have to explain the mismatch.

I'm renaming the interface methods instead of remapping fields. Moving fields between getters would change which view shows what, and I want the rendered output to stay the same. getPriceText becomes getNoteText and getShopName becomes getPriceLabel. The same bodies stay behind the new names, and the ProductPriceItem javadoc gets updated to match.

Every implementer and caller has to follow:
- the ProductState interface
- ReviewSummaryItem
- ProductReviewItemBinding's locals and comments

Any other ProductState implementer or caller probably needs a look too.

A test should pin down that each getter still returns the same field as before. It should also check that an empty priceLabel still hides its view as GONE while a non-empty one leaves it VISIBLE.